The bar painter still registers its snap annotations through the old annotation interface: the cap and item registration calls and the old guide-type anchors. The snapping context is being reworked with a new interface and new candidate keys, so this painter has to move over to them. Snapping around vertical and horizontal bars must behave exactly as it does now. That covers which lines appear for a given cap and whisker size, the tier each line belongs to, and the center marker that is always present. Otherwise, snapping to bars breaks or quietly changes.

Right now both bar methods build their snap annotations the same way. For the vertical bar, when `whisker` is zero or more, two `ResizableItem`s go in through `addCap`. They sit at `center.x + whisker` and `center.x - whisker`, with `VERTICAL_RIGHT` and `VERTICAL_LEFT` styles, `top`/`btm` as the range, `span`, and weight 0.4. When `cw` is strictly positive, two more at `center.x ± cw` go in through `addItem`. A `BaseItem` with `GuideStyle.CENTER` and weight 0.2 is always added through `addItem`. The horizontal bar mirrors this on the y axis, using `HORIZONTAL_UP`/`HORIZONTAL_DOWN` and `left`/`right`. Every resizable line carries `GuideType.RANGE_ANCHOR`, and the center carries `GuideType.CENTER_ANCHOR`.

The annotation interface is changing underneath this code. The reworked `DrawContext` now names things differently (`findItems`, `findOtherItems`, `getSnapType`). The annotation collector probably follows the same pattern: two ordered tiers instead of "cap" and "item", and candidate keys instead of the `GuideType` anchors. The painter has to speak the new vocabulary or it will not compile against the new context.

The mapping I'm going with is direct. What was registered as a cap goes into the second tier through `addSecond`. What was registered as an item, including the center marker, goes into the first tier through `addFirst`. The range anchor becomes `Candidate.fixedDistanceKey`, because those lines sit at a fixed offset from the center. The center anchor becomes `Candidate.edgeSegmentKey`. I could leave a thin adapter that keeps `addCap`/`addItem` and `GuideType` alive and forwards to the new calls, which would touch less here. But that keeps two vocabularies around for the same concept, and the surrounding snapping code is already moving wholesale. A one-to-one rename in place is clearer and leaves nothing stale behind.

The thresholds are the subtle part, and I'm deliberately not touching them. A `whisker` of zero still produces both cap lines, and both land on the center line; only a negative value skips them. `cw` must be strictly greater than zero. The center marker is added even when both groups are skipped. The naming is a bit confusing: the value called `whisker` drives the caps, and `cw` drives what the comments call whiskers. I'll leave that as is rather than mix a semantic change into an interface migration. Orientation, style, endpoints, `span`, and the 0.4/0.2 weights all stay identical. Only the registration call and the key change.

Other places likely need the same treatment. Any other painters that call `addCap`/`addItem` or reference `GuideType` anchors probably have to move as well, and that still needs a look across the project. Whatever consumes the tiers should treat the first tier the way it treated items and the second the way it treated caps. I need to confirm that ordering, because swapping them would silently change which lines win.

A test should draw a vertical bar and a horizontal bar and record what gets registered, checking the following:
- With `whisker` negative, no second-tier lines appear.
- With `whisker` at zero, two second-tier lines appear at the center coordinate.
- With `whisker` positive, the two second-tier lines sit at ±`whisker`.
- With `cw` at zero, no extra first-tier resizable lines appear; with `cw` positive, two appear at ±`cw`.
- Exactly one center `BaseItem` is always in the first tier, with `edgeSegmentKey`.
- Every resizable line carries `fixedDistanceKey`, along with the expected style and weight.